The layout block lambda still types its padding argument with the opaque `i1.o1_2` type. Neighbouring UI code now uses the real Compose `PaddingValues`. Both the constructor parameter and the cast that forwards padding to `ProgressLayout.show` should use `PaddingValues`, so that callers type-check and the code reads clearly.

Today `LayoutBlockLambda` takes `theme2` as `i1.o1_2`. In the kind-1 branch it casts `this.theme` to that same type before passing it to `ProgressLayout.show`. The surrounding code is moving to the Compose types. `DialogLambda` now takes `androidx.compose.foundation.layout.PaddingValues` where it took `i1.o1_2`, and the star-list screens import `PaddingValues` from foundation layout. So this class is probably out of step. A caller holding a real `PaddingValues` would not match the constructor, and the cast would target the wrong type. I change only the parameter type and the one cast, using the fully qualified name, as the sibling files do in Java. I leave the other opaque types here (`mc.e_2`, `r2.d_2`, `g2.s_2.M`) alone for now.

The comment already warns that the casts only hold for kind-1 objects. That stays true, and mixing kinds still throws `ClassCastException`. I still need to check that `ProgressLayout.show` now declares `PaddingValues` for that argument, and that every call site of this constructor passes that type. A test should build a kind-1 instance with a `PaddingValues`, invoke it, and confirm that the same instance reaches `ProgressLayout.show` with no cast failure.